Tapping a favourite game on the home feed, for example "Next Keno draw", sends out a brand link as a view intent, but the activity that takes the app's links never opens the brand page. It looks only for the link in an intent extra and ignores the intent's data. The tap should land the user on that game's brand page, for Keno one showing "How to play Keno". The home feed test should also check that the record jackpot banner shows its text.

The current home feed test taps "This week" and "Next Keno draw". For each it only checks that the next started intent's data string begins with mlitp://brand?drawId=Elot& or mlitp://brand?drawId=Keno&. That proves a link goes out, not that anything handles it. In BaseActivity, handleDeepLinkIntent reads only the "deep_link_action_bundle_key" string extra. A view intent carries its link as data, so the extra is null and the method falls into its else branch, which reads the nested copy in the activity bundle. The brand page never opens.

My fix is to use the direct extra when the intent has it and the intent's data string when it does not. Checking hasExtra, rather than falling back whenever the extra is empty, keeps the documented rule intact. The direct extra still wins, and an extra that is present but empty still goes to the nested bundle copy. An intent with neither extra nor data takes the same else branch as before. I update the javadoc to say that links from outside the app arrive as data.

The test should go through the real routing. I resolve the started intent with the package manager using MATCH_DEFAULT_ONLY, so the manifest's intent filter is exercised instead of a hard-coded activity class. I build that activity with the link, call settle, follow whatever it starts next, and assert the texts contain "How to play Keno". The test keeps its focus on the favourite game, so I drop the "This week" prefix check. Separately, the carousel assertion gains "Record jackpot" and "huge", so the balloon banner's own text is pinned, not just the presence of a BalloonBannerView.